Clean up dead locals in ReaderActivity. The ACTION_VIEW handling and the per-sensor chart loop compute values that are never read: a filename string, a decoded path, and a dataset lookup. They trigger unused-variable warnings and mislead readers. Behaviour must stay unchanged.

When the activity is started with ACTION_VIEW, it stores intent.getDataString() in `filename` and Uri.decode(uri.getEncodedPath()) in `path`. Neither value is used afterwards, because ReadFile takes the Uri itself. In the loop over iSensorCount, `set` is fetched with data.getDataSetByIndex(j) and also never read, since the entry goes in through data.addEntry(..., j). I can delete all three without changing what gets plotted.

One subtlety: decode and getEncodedPath run inside the try block. If the intent carries a null Uri, `uri.getEncodedPath()` throws there. Once that line is gone, the null reaches ReadFile instead, which probably fails in a similar way and is caught by the same handler. I should still check that. The getDataSetByIndex lookup has no side effects I rely on, so dropping it is fine. If ILineDataSet is no longer referenced anywhere in the file, its import also needs a look. A check should confirm that viewing a file still plots every sensor's series.